The test driver does not open the app the way a user does. It starts MainActivity with a bare explicit intent, with no MAIN/LAUNCHER action or category. Its "relaunch" never finishes the activity, so it does not model the app being closed. Tests that open the app at a start destination each build that intent by hand. Launches should match real launcher starts, and relaunch should mean closed and reopened.

Right now AppDriver.launch() builds new Intent(application, MainActivity.class), which has no action or category. ShellTest and ServerRoutesTest each copy that construction and add IntentRouter.EXTRA_START_DESTINATION themselves. relaunch() runs pause().stop().destroy() on the controller and launches again, but the activity is never finished. So isFinishing() is false during teardown, and the view models are probably treated as a config change and kept rather than cleared. That is not what a user closing the app does.

I'll take the launch intent from the package manager's getLaunchIntentForPackage, which also checks that the manifest declares a launcher entry. I'll add a launch(String destination) overload that puts the start-destination extra on that same intent, and have both test classes call it, dropping their now-unused imports. In relaunch() I'll call finish() on the activity before destroying it, so the view models clear while stores and the service stay in the process. The tests should show that a relaunch starts with fresh view-model state, and that routes opened with a destination still land where they did before.